Our expansion-file downloader code is built on a base class and methods with unclear names (f_2, i(), g(), j(), a()). That makes it hard to see what we override or call, and hard to match against the expansion downloader library documentation. The code should use the library's own descriptive names, with no change in behaviour.

A360ExpansionDownloaderService extends f_2 and overrides i(), g() and j(). From their bodies these return the public key string resource, the fully qualified name of A360ExpansionAlarmReceiver, and the static SALT array. The alarm receiver and A360LauncherActivity both call the static f_2.a(context, intent, A360ExpansionDownloaderService.class) inside a NameNotFoundException catch. I am switching everything to the library's DownloaderService class in com.google.android.vending.expansion.downloader.impl, with getPublicKey, getAlarmReceiverClassName, getSALT and startDownloadServiceIfRequired. Each call site only gets the new names, and the method bodies stay as they are.

The @Override annotations matter here. If any new name doesn't match the base class exactly, for example getSALT with its capitalisation, the build fails instead of quietly adding an unused method. Other files probably still import f_2 and need a look. A test should check that the service returns the key, the receiver class name and SALT, and that starting the download still works from both callers.